The up-mic apply list dialog shows pending applicants only as a single text field, tvApplyList. That cannot present several applicants as separate, scrollable entries. The dialog should show the apply list as a proper scrollable list, and the data binding for the dialog must match that layout.

Today DialogUpMicroListBinding exposes tvApplyList as a TextView. The constructor takes a TextView for it, and DialogUpMicroListBindingImpl casts bindings[4] to android.widget.TextView. Once the layout's element for that id becomes a RecyclerView, the binding class and the impl have to agree with it. If they don't, the cast on bindings[4] fails when the binding is inflated. So I change the field type and the constructor parameter to androidx.recyclerview.widget.RecyclerView. I update the cast in the Impl to match, and I drop the unused TextView import.

I keep the id tvApplyList rather than renaming it. Renaming would mean touching every call site that reads binding.tvApplyList. Callers that set text on it will no longer compile, so the dialog code probably needs an adapter and a layout manager, and that still needs a look. The RecyclerView dependency must be on the classpath. A test should inflate the dialog and check that tvApplyList is a RecyclerView that shows the applicant entries.